Some map keys in the list configuration utilities are still written as bare string literals, such as "parent" and "number", even though named constants for these keys are already used elsewhere in the same class. A typo in a literal would silently break tree building or sort parsing. All lookups of these keys should go through the shared constants, with behaviour unchanged.

The tree-building method groups items with Collectors.groupingBy on e.get("parent") and then filters roots by e.get("parent").equals("0"). In the same method, children are attached by looking up e.get(NUMBER), so that key is already read through a constant. toComposite reads fieldSortInfo.get("number") as a bare literal. Mixing literals and constants for the same keys is fragile. If the constant's value ever changed, or a literal were mistyped, the parent grouping would stop matching and the null-key caveat in the comment would come into play. I will replace these literals with NUMBER and a PARENT constant. PARENT probably already exists in the class, since no other file changes alongside this one, but I still need to confirm that it exists and holds "parent".

I am leaving "children", "isAsc" and the "0" root marker alone for now. This cleanup covers only the two keys that have constants. Behaviour must stay identical. A test should check that a nested field/group list still yields the same roots and children, and that toComposite still produces the same sort string for a given number.